The user-level request in this fragment's resume path is tagged with a bare number that also appears in several other screens. The shared message code should be used instead, so request and reply tags stay consistent across screens and are easier to read and change.

Right now onResume calls mUserLevelController.contentRequest(857) and then sends the ad-list request with 1214. Both go out before the isShow check, and the comment says these codes must match the branches in callbackMessages. The same 857 literal appears in GrowingActivity, OwnParentFragment, FlowerSystemActivity and TodayTaskActivity, and I am replacing it with RenvivoMessage.MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL in all of them. Here that means importing RenvivoMessage and using that constant for the user-level request. I am keeping the change to the user-level tag and leaving the ad-list tag 1214 as it is, so the request behaves the same.

The main risk is a mismatch. The constant has to equal 857, or callbackMessages has to compare against the same constant. Otherwise the level reply would never reach its branch. I still need to check callbackMessages and update its comparison to the constant if it uses the literal. The comment naming 857 and 1214 stays accurate as long as the value is 857. A test should confirm that resuming this fragment issues the user-level request with a tag that callbackMessages routes to its user-level handling.